The view-binding class for the rectification working screen, along with several sibling binding classes, does not compile. Its `bind` method looks up every child view through `R.ViewIds.<name>`, and the generated resource class has no such nested class. View IDs live under `R.id`. Because of this, the module cannot build, and the screen, the task-working result fragments and the sign activity cannot be inflated at all. The wanted outcome is that each lookup uses the standard ID constants, so the bindings compile again and resolve the same views in the same order as before.

Right now `bind` in ActivityRectificationWorkingBinding runs a labeled `missingId` block. Before each lookup it assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. That way, after a break, `id` holds the first missing view. Every one of those assignments reads `R.ViewIds.something`, for example `btn_completed`, `btn_sign1`, `layout_action_bar`, `recycler_content` and `tv_sign2`. Android's generated `R` class exposes view IDs under the nested `id` class. I don't expect a `ViewIds` member to exist anywhere, so this still needs a quick look at the generated `R` to confirm. If it doesn't exist, none of these references resolve and the whole file fails to compile.

The cause is a wrong qualifier on the resource references, nothing deeper. The names after the dot already match the layout IDs, since they follow the usual snake_case form the layout would declare. So the fix is to swap `R.ViewIds.` for `R.id.` on every lookup and leave the identifier after it untouched.

I could add some alias class named `ViewIds` that forwards to `R.id`. I'm not doing that. It would invent a parallel naming scheme that nothing else in an Android project expects, it would have to be kept in step with every layout, and it would hide the fact that these bindings should read the real generated constants. The straightforward rename keeps each binding identical in shape to what the view-binding tooling normally emits.

Several things must stay exactly as they are: the lookup order, the typed locals, the early `LayoutWorkingActionBar2Binding.bind(layoutActionBar)` call, and the null checks. The comments in the file depend on order. `id` is set before each lookup so that after a break it reports the first missing view in that order, and the nested action bar is bound before `layout_bar` and later views are looked up. Reordering or merging lookups would change which ID gets reported when several views are missing, so I touch only the qualifier. One edge case stays as it is. If a layout puts a different class under an ID, the typed assignment throws ClassCastException rather than producing the missing-view error. That behaviour doesn't depend on the qualifier, and I'm not changing it here.

The same mistake appears in the sibling bindings: FragmentWXTaskWorkingResultBinding, FragmentTaskWorkingResultBinding, ActivitySignBinding and probably others in the same generated set. Fixing only this file would still leave the module broken, so I'll apply the identical change across all of them. Afterwards I'll search the source tree for any remaining `R.ViewIds` reference.

For testing, the first gate is that the module compiles. Beyond that, I'd want an instrumented or Robolectric test that inflates the rectification working layout and calls `bind`. It should check that each field, such as `btnCompleted`, `recyclerItem`, `tvSign1` and the nested action-bar binding, is non-null and is the view carrying the matching `R.id` constant. A second case would inflate a layout missing one of the IDs and assert that the thrown error names that first missing ID. That pins down that lookup order and error reporting came through the change intact.